When I choose a state and area on the change-location screen and a dialog briefly covers it, the chosen area is lost and the saved zone can be wrong. Sabah's TERUSAN also resolves to Sarawak's zone. The picked place, and a zone that matches both state and area, should be saved.

Right now ChangeLocationActivity resets MyAppGlobalVar.tmp_kawasan to an empty string in onResume. A dialog that pauses and resumes the picker therefore clears the pending area, even though the spinner still shows it. onPause also calls setContentView again, which rebuilds the layout and probably drops the spinner state and its listeners. I'll move the clearing into onCreate, right after the saved NEGERI and KAWASAN are read, so it happens once when the screen opens and the area spinner sets it again. I'll drop the setContentView call from onPause, and leave both lifecycle methods with only their super calls.

The zone lookup also has to take the state into account. Zone keyed TERUSAN only by name, so Sarawak's later entry overwrote Sabah's. PrefsActivity and ZoneGPS need to pass the state to getZone. The test should pick SABAH, then TERUSAN, pause and resume the picker, and check that TERUSAN is still selected and that zone 2 is saved.